The color picker preference is hard to read and maintain. Its overrides and calls into the androidx Preference base class use short, opaque names such as `S`, `T`, `a0`, `Z`, `b0`, `D0`, `h0`, `M`, `b`, `w`, `J` and `i`. Its resource holders also use names that no longer match the sibling settings preferences. A reader cannot tell which library callback each method implements, and the comments point at those same cryptic names. The class should use the standard androidx Preference API names and the shared resource holder names, with no change in behavior.

The class extends `Preference`, but none of its methods can be read at a glance. The bind callback is `S` and takes a `PrefViewHolder`. The click handler is `T`. Save and restore are `a0` and `Z`. The initial-value hook is `b0`. Inside these, `D0`, `h0`, `M`, `b`, `w`, `J` and `i()` do the real work. The nested `SavedState` extends `Preference.b`. Resources come from `LayoutRes`, `StringIds` and `ViewIds`. Even the comments say "until `b0`" and "when `J()` holds", so they explain nothing unless you already know the mapping.

The problem is only naming, and each mapping can be pinned down from context. `b0` receives a default value and either persists it or reads a persisted int, so it is `onSetInitialValue`, and `w` is `getPersistedInt`. `h0` stores the int, so it is `persistInt`. `J` decides whether custom state is skipped, so it is `isPersistent`. `M` is `notifyChanged`. `b(currentColor)` at the end of `setColor` is `callChangeListener`. `i()` supplies the context for the dialog builder, so it is `getContext`. `D0` with a layout id is `setWidgetLayoutResource`. The holder becomes `PreferenceViewHolder`, and the base state class becomes `Preference.BaseSavedState`.

I could add small descriptively named wrappers that delegate to the short names. That would leave the opaque calls in place and double the surface, so I rename directly to the androidx names instead. For resources I switch to `LayoutIds`, `StringRes` and `IdRes`. `EditTextUndoPreference` uses the same `preference_with_circle_image` layout and `circle` id and is moving to those holders too, so all the preferences end up consistent. I also qualify `Creator` as `Parcelable.Creator`, so it no longer depends on how the bare name resolves.

Behavior has to stay exactly the same, so I keep every ordering and condition as it is. `setColor` still assigns `currentColor` first, then persists it, refreshes the drawable, notifies, and calls the change listener. `onRestoreInstanceState` still unpacks only an exact `SavedState` class match and sends a subclass or any other state straight to the base class. `onSaveInstanceState` still returns the plain base state when `isPersistent()` is true. `onSetInitialValue` still treats a null default as "read the persisted int with `initialColor` as fallback" and assigns that to both fields. A non-Integer default still fails the cast with a `ClassCastException`. The bind method still refreshes the drawable on every bind. The comments that name `b0`, `J()` and `w(...)` need rewording to the new names so they stay accurate.

Other code has to change with this. The resource holder classes under the new names must exist and expose `preference_with_circle_image`, `circle`, `pref_color_title`, `ok` and `cancel`. I still need to check which other callers import the old names `LayoutRes`, `StringIds`, `ViewIds` and `PrefViewHolder`, and either migrate them or keep those names until nothing uses them. The sibling preferences, such as `EditableScaleListPreference` and `AfListPreference`, are going through the same renaming, so the overrides should line up across files.

A test should pin down the unchanged behavior. `setColor` should persist the int and call the change listener with the new value. `onSetInitialValue(null)` should pick up a previously persisted color. An Integer default should be persisted and become the current color. A save/restore round trip on a non-persistent preference should bring back `currentColor`. Binding should set a background on the `circle` view. A compile check confirms that every `@Override` now matches a real androidx method.